The cancelled-orders fragment, Order_5_Fragment, relies on an unclear event layer. Its handlers are marked with an odd `m0.b` annotation, deletes are posted through `m0.a_2.d().h(...)`, and logging uses a `TAG` constant. It should work with the project's standard greenrobot EventBus, so that refresh tags and order-delete events reach this screen reliably, in line with the other order and topic fragments.

Order_5_Fragment has two main-thread handlers. `onRefreshCompleted(String)` reloads from index 0 only for the tag refresh_my_order_canceled. `onOrderEvent(OrderEvent)` handles type 0 once the adapter exists. Both carry `@m0.b(threadMode = ThreadMode.MAIN)`, and it is unclear what `m0.b` is. Since the file already imports `org.greenrobot.eventbus.ThreadMode`, the intent is plainly greenrobot's subscriber annotation, and greenrobot only delivers to methods marked with `@Subscribe`. So I'm switching both handlers to `@Subscribe` and adding its import. For the same reason, the delete click must post through `EventBus.getDefault().post(new OrderEvent(0, orderId))` rather than `m0.a_2.d().h(...)`. I still need to make sure `EventBus` is imported here, or the file won't compile.

Sibling classes such as Order_3_Fragment, Order_4_Fragment, TopicFragment and the activities are getting the same treatment. They log with `tag` rather than `TAG`, probably a field from the base classes, so `onOrderEvent` follows that. The handler bodies stay as they are: a null tag or event still returns early, and an event that arrives before initData still changes nothing. Registration and unregistration in the fragment lifecycle still need a look. A test should post refresh_my_order_canceled and confirm one reload from index 0. It should also confirm that another tag does nothing, and that a delete click posts a type-0 OrderEvent carrying the row's orderId, which `onOrderEvent` then receives.